Login storage is confusingly named. saveLogin takes "userName" and "password", but it actually stores the session token and the phone number, and LoginData mirrors that with username/password fields. Rename these so the code says what it holds, and keep the stored data compatible.

Right now PreferenceUtils.saveLogin(userName, password, loginType) writes userName under "flashbox_token" and password under "flashbox_userName". The loader reads those two keys back into loginData.username and loginData.password. FBLoginManager puts the server's user token into username and the mobile number into password. So the names are swapped relative to meaning, and it's easy to mistake the phone for a credential. I'll rename the parameters to token and phone and the LoginData fields to token and phone. Callers in LoginData.login and FBLoginManager follow, including the miniphone parameter of login.

I deliberately keep the preference keys "flashbox_token" and "flashbox_userName" unchanged, because renaming them would lose existing saved logins. The behaviour stays the same: a null token still becomes "", and a null phone still skips the write. A test should save with a token and phone, reload, and check the fields come back unswapped under the old keys.